The yearly cost statistics screen assumes a year has at most five statistic items. When the server returns six or more, the list has no icon left for the later rows, so the screen probably fails instead of showing them. Every item should get its own row and its own pie slice, with the icons starting over after the fifth, as the chart colours already do. The statement forms' expandable lists also need a check: expanding a cost row, or a pay group that has no details, should show no child rows. Both behaviours need tests.

In `CostCountAdapter`, each row picks its icon with `integers[position]`. The comment on the icon array says the list can hold at most five items. Nothing enforces that limit, because the rows come straight from the server's `YearStatDTO` list. A sixth item makes `getView` index past the end of the icon array. The pie chart apparently already handles any count by starting its colours over. So the list is the part that breaks.

I could cap the list at five or add more drawables, but either one only moves the limit. The chart already cycles its colours, so the icons should cycle the same way, using `position % integers.length`. That keeps row colours matched to slice colours and works for any number of items. While I'm in `getView`, there is another problem. When the fee or percent parse fails, the catch block does nothing. A recycled row then keeps the previous item's percent text. The catch should set the percent text to empty.

For the test I reuse the `CostCountActivity` flow. I log in, start the activity and wait for the fixture total of 704.00 so the first load is done. Then I call `finishCallBack("get_cost_year_stat", "0", ...)` with a `YearStatDTO` parsed by Gson. It holds six items, each with fee 100 and percent 0.1667. The test should check three things: the pie chart's data set has six values, `cost_count_list` has six rows, and row index 5 reads "项目6". That last check proves the sixth row was actually built, not just counted.

The second test covers the statement form adapters. I build `CostformAdapter` with two `CostFormBean` entries and `PayformAdapter` with one `ClmPayDTO` that has no details. Each goes into an `ExpandableListView` created in the Robolectric application context. I expand group 1 for costs and group 0 for pays, then measure at 480 by 2000 and lay the list out. The child count should equal the group count: 2 for costs and 1 for pays. That shows expanding a group adds no child rows and does not fail. The `FindHospitalActivity` filter-slot fix belongs to the same round, but its tests live in the find rules test file.